A store book can be taken off the shelf in edit mode, and the delete dialog has a checkbox for also deleting its file. When the box is checked, the book can later be downloaded again from the store. When the box is left clear, the book is gone from the shelf and the file is still on disk, but the store no longer behaves as it should for that book. Downloading it again should put it back on the shelf. "Read now" should open the file that is still there. Users who only tidy their shelf should not be locked out of a book they already have.

In ShelfDeleteTask each selected item's record is dropped through DBAdapter.deleteBook(item.fileSize). Only inside the mDeleteFile branch does it call DownloadManager.removeTask(item.filePath) and then delete the file and the cover. So a delete that keeps the file still leaves the download task in place. The store page asks the download manager about a book. The existing test shows that after a full delete, getDownloadBookStatus("Tide.txt") reports -1. With the task left behind, the store probably goes on treating the book as already downloaded, even though the shelf no longer lists it. A new "download" then adds nothing to the shelf, and "readNow" probably does not go through the path that opens the kept file.

The fix is to move the removeTask call out of the mDeleteFile branch so it runs for every deleted item, right after the database delete. Only the actual FILE.delete calls on the book and its cover stay conditional. I considered adding special handling on the store side for a task whose book is no longer on the shelf. That would split the knowledge of "this book was removed" across two places, while the delete task is already the single spot that undoes the shelf entry. A removed shelf entry should mean the download manager has forgotten it too, and the checkbox should only decide what happens on disk.

Edge cases: when the file is kept and the book is downloaded again, the file already exists. The download has to land and the shelf has to show one "Tide", not a duplicate. When "readNow" runs with the file present but no task and no shelf entry, the reader should be started on that same path. Both of these are the behaviour I want the test to pin down.

In ShelfEditTest I extend the existing store-book test and rename it to storeBookDeletedWithOrWithoutItsFileDownloadsAgain. The long-press, delete-button, checkbox and confirm steps move into a helper that takes the checkbox state. After the existing full-delete round trip, the test deletes while keeping the file and asserts the file still exists. It downloads again and expects the shelf to read exactly "Tide". It then deletes once more while keeping the file, sends "readNow", and polls OnlineBookDownloadTest.startedReader until a reader intent appears. The test asserts that the intent's FilePath extra equals the book's path. startedReader is private today, so it has to become package-visible for this test to use it. The class comment should also say the book can be deleted with or without its file.